In the VR subject channel list, pulling up to load more sometimes skips pages. If the pull happens while a load is already running, or if a page request fails, the next successful load-more fetches the wrong page. That leaves gaps in the list. Paging should stay correct after those cases.

Right now `onPullUpToRefresh` increments `page` before checking whether `channelId` is empty or `loading` is set. A pull that gets rejected by that guard still bumps the counter, so the next real request skips a page. The failure paths have the same problem. `onNetWorkError` and the branch that shows `response.getDesc()` in a Toast only reset `loading`, so the page that failed to load is never retried. The network error path also leaves the pull-to-refresh spinner running, because it never calls `onRefreshComplete`.

I'll move the increment after the guard, so it only happens when `loadChannels` is actually called. Both failure paths will decrement `page`, but only when it is above 1, so the first page is never pushed below its start. On network error I'll also complete the refresh if `mListView` is non-null and still refreshing. A test should check three things. A pull while `loading` leaves `page` unchanged. A failed load-more returns `page` to its previous value. The refresh indicator stops after a network error.